The protocol layer still reads and writes a separate global-config holder and a separate country-info type. Our main globals holder, meanwhile, uses its own country model, so country, app identity, keys, price list and service state live in two places. These can drift apart. A country detected from the SIM can differ from the one the protocol layer hands out. Caller-supplied values such as app ID, channel, phone number, keys, billing handle and the destroyed flag have no home in the main globals. The wanted outcome is one shared state for all of it, with the protocol accessors behaving as before.

Today SdkGlobals keeps `country` as a Country2, defaulting to `Country2.fromCode("IN")`. The MCC branch sets it the same way when the resolver gives a non-empty name, and otherwise logs an error. IShareVarsOperater reads and writes a different holder, GlobalConfig. That holder has its own CountryInfo plus fields for app ID, channel, OS, phone number, SDK level, keys, price list and JSON, Google key, the billing API and the service-destroyed flag. So `setCountryCode` and the SIM detection update different objects. I want SdkGlobals to be the single source.

My plan is to keep SdkGlobals and point the accessors at it, not the reverse. SdkGlobals already holds much of what GlobalConfig duplicates: versionCode, deviceId, macAddress, model, osName, networkType, sdkVersion, context, subscriberId, simOperator and initialized. For the country I switch SdkGlobals to Country, the type the accessors will then expose as `setCountryCode`/`getCountryCode`. The default "IN" and the MCC lookup go through `Country.fromName`, keeping the existing non-empty check and the error log. The values only callers supply get plain public static fields on SdkGlobals. That covers appId, channelId, equipmentOs, phoneNumber, osSdk, publicKey, privateKey, googlePublicKey, priceList and priceJsonStr, plus `serviceDestroy` defaulting to false and an `appBillingApi` typed as BillingApi. `priceList` stays a `List<?>` because the setter still casts an Object.

Other code that uses Country2, CountryInfo or GlobalConfig probably needs the same switch, and I still have to look for it. A test should check three things. The default country is the "IN" entry. After setting a country through the accessor, the getter returns the same instance SdkGlobals holds. With a SIM operator whose first three digits resolve, `country` is updated from the MCC; with no resolved name, `country` keeps its previous value.